The pairing form's error-flag names are wordy and inconsistent: urlIsEmpty, usernameIsEmpty and passwordIsEmpty. Rename them to the shorter field names url, username and password so the validation code and the screen that shows the errors read more cleanly. Validation behaviour stays unchanged.

PairingViewModel validates the playlist by checking url, username and password for emptiness. Each check that fails copies the current errors state with the matching flag set to true and sets hasErrors. Because each copy starts from the latest errors value, every empty field is flagged together, and flags are never cleared here. The flag names carry an "IsEmpty" suffix that only repeats what the flag already means. I want each flag named after the field it belongs to.

The rename itself lives in the errors state class, probably a data class defined elsewhere. Every reader of those properties, such as the pairing UI that highlights fields, has to switch to the new names, and I still need to find those readers. The logic stays exactly as it is: same conditions, same accumulation, same hasErrors handling. Any test should still show that all three empty fields get flagged in one validation pass.